In ViewModelFactoryProvider, the local that holds the resolved view-model factory is just called "factory", which says little about what it carries. It should get a clearer, more specific name so the fallback logic reads at a glance. Behaviour must not change.

Right now ViewModelFactoryProvider takes the ViewModelStoreOwner from owner and checks whether it implements HasDefaultViewModelProviderFactory. If it does, it asks that owner for its default factory. If that gives null, it falls back to this.fragment.getDefaultViewModelProviderFactory() and returns the result. The logic is fine. The local "factory" is simply too generic next to factoryOwner and storeOwner, so the three names blur together. Renaming it to viewModelFactory makes clear that it is the ViewModelProvider.Factory being returned, and it matches the descriptive renames going into the observers and the lottery record fragment.

This is only a rename inside one method. The null checks, the instanceof cast, the fallback order and the return value all stay the same, and the rename is not visible to any caller. Nothing else needs to change with it. Existing tests that check the owner's factory is preferred, and that the fragment's factory is used when the owner gives none, should still pass untouched.